The watch-triggered article action, which bookmarks an article, downloads it for offline reading and then tells the bookmark screens to reload, is wired against names the rest of the app no longer uses. The bookmark refresh helper it depends on does not exist yet either, so this code path cannot build or run. Tapping "bookmark" on the watch should again save the article, fetch it for offline use and make any open bookmark lists reload.

ArticleAction.execute parses the two ids, fetches the article through HomeRepository.getArticleDetail2 and registers the subscription with SchedulerProvider.addDisposable. saveArticleToBookmarks chains BookmarkModel.saveArticle into BookmarkModel.downloadBookmark, again through addDisposable, and finally calls BookmarkRefresher.refreshBookmarks with ResourceUtils.getAppContext(). The article lookup now probably lives on ArticleRepository, the subscription helper is called track, and the context accessor is getContext. The refresh class imported from the refresh package does not exist yet. So several calls here point at names that need updating.

I will keep the structure exactly as it is and only retarget the calls. That means ArticleRepository for the lookup, track for both the outer and the nested subscription, and a new BookmarkRefresher.refresh(Context) that sends the local "refresh-bookmarks" broadcast. I prefer a small broadcast over pushing into screens directly, because any screen that lists bookmarks can listen without ArticleAction knowing about it. WearIntentService and WearDataProviderBase need the same repository rename. WearDataProviderBase also chains calls with unclear short names, which I will rewrite as compose, doOnError, subscribeWith and a DisposableObserver. Other callers of HomeRepository, addDisposable and getAppContext probably still need a look.

The behaviour should not change. Non-decimal ids still throw NumberFormatException before anything is subscribed, a null article is only logged, and an error at save or download is logged and ends the chain. A test should show that valid ids lead to save, then download, then exactly one "refresh-bookmarks" broadcast, and that no broadcast is sent when the download fails.